Creating an individual challenge with a MEPs target too large to be a number (for example 99999999999) should not crash the app. It should be refused the same way an empty required field is: the form stays open and the end-MEPs field shows its required-field notice. Once the user types a normal target such as 300, creation should go on as usual. The challenges scenario test should cover this so the case stays handled.

The challenges test fills in the "Winter Warmup" form, chooses MEPs mode, enters 300 in editChallengeEndMeps, picks today as the start date and presses Done. It then waits for the member-selection screen listing Joanna and Sam. The only refusal it checks is pressing Done with nothing filled in. A target like 99999999999 is beyond the int range, so a plain integer parse in the create-challenge fragment would probably throw. That code still needs a look, and it probably needs to catch the failed parse and treat it as an invalid field.

I'll put the case inside the existing flow rather than write a separate test. That way everything else on the form is valid, and the oversized target is the only reason Done can be refused. The test enters the huge value, picks the date, presses Done, and asserts that textRequiredFieldChallengeEndMeps is VISIBLE. Then it types 300 and presses Done again. The rest of the test still has to reach the member-selection screen, which shows that the refusal leaves no stuck state behind.

Checking the visibility of the notice is enough to show the value was refused and nothing crashed. It doesn't depend on any toast text. I also update the class comment so the scenario mentions the too-large target.